The select-course fragment no longer builds against the reworked analytics, masterclass, paging and view-model APIs. Several of its imports and calls refer to types and methods that have been renamed or moved. Sibling screens such as the CalveDex fragment and the CaltaZa pager have already been brought up to date. This screen needs the same treatment so the app compiles again. It should keep its existing behaviour: the page-view and global page analytics, the course-select event, error reporting, section-header insertion and the instalment payment flow.

Right now the fragment builds its global analytics with an EventBuilder, setting a skill-course flag, a product id of "SelectCoursesGlobal" and a product type of "SelectCourse", then sends it as AnalyticsEvent2. The per-tag course-select event goes out as AnalyticsEvent7. The activity-scoped UriViewModel comes from a PeltedorViewModelFactory fed by AnalyticsTracker.getPeltedorRepo(). Instalment payments are driven by observing getCategoryCtaResult() on the coaching view model. None of this lines up any more with the APIs the rest of the app uses. The CalveDex fragment already uses CommonEventAttributes, UserClickEvent, app.masterclass.SectionLabelName, the LessonItem type from app.paging.switchmap, and a plain ViewModelFactory that builds UriViewModel from the application. I follow that same pattern here rather than inventing a parallel one.

For analytics I swap EventBuilder for CommonEventAttributes. Its calls become setCommonEvent(true) and setContextId("SelectCoursesGlobal"). setProductType("SelectCourse") stays as it is, and the result is sent as GlobalPageEvent. The course-select event at the end of the tag handler becomes UserClickEvent. The comment there says it fires for every tag, including the enroll tag and tags that match no branch, and that must remain true. The AnalyticsEvent7 import can stay, since other code in the file may still use it. That needs a check.

For the view model I drop the peltedor factory and build UriViewModel through ViewModelFactory(UriViewModel::class) with requireActivity().application. This matches how CalveDex constructs it. The instance is scoped to the activity and shared with other fragments, and whichever fragment creates it first decides how it is built. Constructing it the same way everywhere avoids surprises. SectionLabelListener and PollView keep their local names as import aliases of SectionLabelName and LessonItem, so the body of the file does not need edits. The SectionLabelListener check is what decides whether a header placeholder already exists, so it has to point at the real section-label type.

Some smaller compile breaks come along with this. GenericModel now takes a type parameter, so the is-check in the header-insertion loop needs GenericModel<*>. The index logic is untouched: inserting at index pushes the model to index + 1. RetrofitErrorUtils.getApi probably returns a nullable value now, while attributes.api is not nullable, so I fall back to an empty string. The error code keeps its existing -1 fallback. The coaching view model exposes instalmentState in place of getCategoryCtaResult(), and it still feeds EventObserver into onStartInstalmentPaymentOfCourse.

The tag routing needs care. The live-tag accessor gives way to getPracticeTag(), and that branch still calls onCytaNoModuleClicked. The next branch, on getPracticeModuleTag(), does the same thing. I want to confirm in the tags class that getPracticeTag is the right replacement and that no tag now falls through where it previously matched. A mistake there would quietly change navigation while still compiling.

Tests should cover several things. The global event must carry context id "SelectCoursesGlobal" and product type "SelectCourse". A UserClickEvent must be sent for every tag value, including one that matches nothing. An HttpException whose api is null must report an empty api string and -1 when it has no code. A header must be inserted before the first GenericModel only when no section label is present. The instalment observer must fire once per event. The wider build also needs a look at the files not covered here.